Announcements received by push are stored with a date that uses the 12-hour clock, with no AM/PM marker. An announcement arriving at 15:00 is saved as 03:00, so stored dates are ambiguous and do not sort in the order the messages arrived. Every message handled by the same service instance also gets the same timestamp. Each message should be dated when it arrives, on the 24-hour clock, and a test should cover this.

In GCMPushReceiverService, the received date comes from a `Date` field created once with the service. `onMessageReceived` formats it with the pattern "yyyy-MM-dd hh:mm". The `hh` gives the 12-hour hour, so afternoon arrivals look like morning ones, and every message the instance handles shares one moment. I'll format a fresh `new Date()` inside `onMessageReceived` with `HH`, and drop the field. While I'm in that file and in the database helper, I'll close the image input streams and the cursors that are opened and never closed.

The test in `annonceStockeeEtNotifiee` has to fail with `hh`, so the local hour must be 13 or later. I'll set the default TimeZone so that it is 15:00 local when the test runs. The offset is 15 minus the current UTC hour. When that would be +15, which is not a valid GMT offset, I'll wrap it to −9. That keeps the offset between −9 and +14, and the format "GMT%+d" gives a valid zone id. I'll restore the original zone in a finally block, so other tests are not affected. The hour could turn over while the test runs, so the assertion accepts 15 or 16. It checks that column 3 of `recupererAnnonce` matches a full "yyyy-MM-dd HH:mm" shape. The cursor value is also the assertion message, so a failure shows the stored date. The test does not pin down the per-message timestamp; that would need a second message later in time.